Several Robolectric tests need remote-config values set as the Firebase console would publish them, and each test does it differently. The payment-sheet test for cash during carryout replaces the whole defaults map with just its two keys, and it sets them only once. The app's own defaults load in the background and could land afterwards. The result can be flaky, or can silently drop other defaults the screens read. Tests should have one dependable way to set these values beside the app's defaults and know they hold.

Today `cashIsOfferedExceptForCarryoutWhileCashUpdatesCovid19IsOn` builds the app's RemoteConfig through `appComponent.provideRemoteConfig()`. It waits until `menu_view` is non-empty, which shows that remote_config_defaults.xml has arrived. It then calls `setDefaultsAsync` with a map holding only `cash_updates_covid19` and `vehicle_information`, and waits for the boolean to read true. As I understand `setDefaultsAsync`, it replaces the defaults rather than adding to them, so every other app default is dropped. The call is also made once, so if the app's background write lands later, the test's values can be lost. The other tests each use a slightly different loop: some merge `config.all`, some retry five times, some never fail when the value does not hold. None of them is quite right on its own.

I want one shared top-level helper in the test sources that every test calls. It takes key/value pairs and first ensures RemoteConfig is built and `menu_view` is populated. It then repeatedly calls `setDefaultsAsync` with `config.all` mapped to strings, plus the wanted values turned into strings with `toString`. After each try it sleeps about 200 ms and checks `getString(key)` against each value. It stops when all of them hold, inside `waitFor`, and fails through `assertNotNull` with a message listing the pairs. Comparing strings covers both booleans and copy text, since `getBoolean` reads "true".

In this file the setup becomes one call, and the imports for FirebaseRemoteConfig, AndroidApp and RuntimeEnvironment go. The launch splash, menu fragment and menu item sheet tests move to the same helper. The cash test should still show that cash is offered except for carryout while the flag is on, with the app's other defaults still in place.